On jp37 web pages, binding or switching an account starts a platform sign-in (Google, Facebook, Twitter), but its result never reaches the login handlers. The sign-in screen returns to the web activity, and the flow stalls there. Bind and switch from a web page should complete.

Today WebViewActivity loads a presenter by the class name in ACTIVITY_PRESENTER_CLASS_PATH and only tells it of onCreate and onDestroy. onActivityResult goes to mWebView alone. A sign-in that a page's bind or switch starts is launched from this activity, so its result lands here and nobody hands it to JPLoginManagerImpl. I am reshaping IActivityPresenter around the one thing a host needs to pass on: onActivityResult(activity, requestCode, resultCode, data), called after the web view gets its turn. The lifecycle hooks go, so the onCreate call and the onDestroy call leave the activity. A jp37 WebViewActivityPresenter forwards the result to JPLoginManagerImpl. It is not yet clear whether the launcher supplies that class name, so that needs a look.

The bridge methods in JPJSMethod run on the page's script thread, but sign-in and dialogs need the UI thread. I am moving all of them through one runOnUiThread helper that does nothing when no activity is attached. Tests should start a bind or switch from a page, answer the started-for-result intent with the matching request code, and check that the JS callback fires with the bound account.